The in-app pass screen is still public, so it shows up as part of the SDK's public API even though host apps never open it directly. Its code also calls the SDK's internal helpers the old way: it names the consent argument and the fallback argument under names the helper no longer uses, and it reaches the pass manager through a getter-style singleton call. The pass screen should become internal-only and be brought in line with how the rest of the SDK now calls these helpers, so the module compiles and opening, reloading and closing a pass keeps working as before.

The activity calls Wrapper.execWithCatch, Wrapper.exec and Wrapper.retVal all through its life cycle, from onCreate through onDestroy. It also calls them from the brightness helpers and the anonymous InAppPassJsHandler overrides. Every call passes the consent set as allowedConsentFlags = setOf(...), followed by a positional false and the block. In hasSettingPermission the fallback value goes in as onErrorReturn = true. reloadPage reaches the manager through InAppPassManager.getInstance().loadPass(this). Each of these ties the activity to a shape of the helpers that no longer matches.

The cause is on the helper side. The manager now lives in the internal inapppass package as a private-constructor class with a companion val instance, so getInstance() is gone and the call must read InAppPassManager.instance. The Wrapper parameter names have probably changed too: other call sites in the SDK pass the consent set positionally, and the fallback for retVal is now called default. The simplest fix that survives a later rename is to drop the consent argument's name and pass it by position, as AuthManager and DeepLinkManager do. For the fallback, I name it default, since it comes after the ErrorMode argument and naming it keeps its meaning clear. I also update the comment above hasSettingPermission so it refers to default and not the old name.

I could add a deprecated getInstance() to the manager and keep the old Wrapper parameter names as aliases. That would save touching this file but keep two spellings alive inside a module that is wholly internal, and nothing outside the SDK calls these. So I change the call sites instead. In the same pass I mark InAppPassActivity internal. Its collaborators, InAppPassManager and InAppPassJsHandler, are already internal, and the JS handler takes the activity as a constructor parameter and calls its internal members hasSettingPermission, increaseBrightness and showOpenSettingDialog. Making the activity internal lines its visibility up with theirs and takes it out of the public API. Kotlin's internal still compiles to a public JVM class, so Android can go on starting it through the Intent that showInAppPass builds, and the manifest entry probably needs no change, though I will confirm it.

Behaviour must not move with the syntax. hasSettingPermission still reports true when Settings.System.canWrite throws, because default = true is what retVal hands back on a caught exception. The trailing elvis still turns a null result into false. The brightness paths keep their order: increaseBrightness switches automatic mode to manual before writing the level, and decreaseBrightness restores the mode before the level. onBackPressed still hands back to the page script on the info page. onCreate keeps Functional as its consent flag while every other block keeps StrictlyNecessary, and I must not collapse these while editing.

Other places have to move as well. Anything else in the module that calls SPManager.getInstance(), InAppPassManager.getInstance() or the LavaToken setters needs the property form, as AuthManager already shows. Any call that passes the consent set or the fallback by the old names must change too. Any code outside the SDK that refers to the activity by class would stop compiling once it is internal. I should search for such code, though probably there is none, since the manager is the only way in.

A test should pin down that hasSettingPermission returns true when canWrite throws and false when the wrapped call yields null. It should also pin down that reloadPage ends in InAppPassManager.instance.loadPass with this activity. For the manager, instance must be the same object on every access. passId must take the last path part after lava/inapp/pass with the query and slashes stripped, and fall back to the current user's id when none is given.